MessageList has three problems. In the dynamic-message update path, the cursor it queries is never closed, so each update leaks a database cursor. When the @-user list for a message is built, the code assumes exactly one row of the query result is skipped. If none is skipped it can overflow, and if several are skipped it stores empty entries and reports the wrong unread count. When condition-based image messages are inserted, every inserted entry ends up as the same object carrying the last values. All three should behave correctly so that resources are released, counts are accurate and each inserted message is distinct.

Three separate defects share this class. In the method that updates a dynamic message by its origin message id, a cursor is queried and then left open on every path, including the "can not find msgid" branch. I want to close it once at the end of the method with a null check, which covers both the found and not-found branches without changing their logic. If any path returns early before that point, the cursor would still leak there, so I should check the method for early returns.

The @-user code sizes its ContentValues array as cur.getCount() - 1 and sets the unread count to the same figure. Inside the do/while, though, a value is stored only when a condition holds, using values[j++]. This assumes exactly one row fails that condition, probably the current user. If the current user is not in the result, j reaches getCount() and the write overflows into the catch block. If more than one row is filtered, the array has trailing nulls passed to DataBaseUtils.insertValue. I'll size the array to the full row count, let j count real entries, set the unread count from j, and pass Arrays.copyOf(values, j) so only populated slots reach the insert. That needs a java.util.Arrays import. Tests should cover a cursor without the filtered user, one with it, and one with several filtered rows, and check both the unread count and the number of inserted rows.

In the loop over conditionMsgId, both insertion branches fill msg with setMsgId(m.getMsgId() + i + subtype) and related setters and then insert it. Because msg is not recreated inside the loop, every inserted list entry is probably the same instance, so later iterations overwrite earlier ones. I'll assign a fresh Message at the start of each insertion branch. A test with several condition ids should assert that the inserted entries are distinct objects with distinct message ids.